The detail activities keep a static self-reference whose name copies the non-detail screen's field. For example, XinWangQiyeRenZDetailActivity.xinWangQiyeRenZActivity looks like XinWangQiyeRenZActivity.xinWangQiyeRenZActivity. That makes the city-picker and industry-picker callbacks easy to point at the wrong screen. Each detail activity's static handle should be named after its own class.

Right now XinWangQiyeRenZDetailActivity sets a public static field to `this` in its creation path, and that field is called xinWangQiyeRenZActivity. ShengshiXinDeActivity picks which form to fill by the `activi` string. It chooses between XinWangQiyeRenZActivity.xinWangQiyeRenZActivity and XinWangQiyeRenZDetailActivity.xinWangQiyeRenZActivity, and apart from the class prefix the two read the same. PingAnQiyeRenZDetailActivity and QiyeRenZDetailActivity have the same naming problem. The code works, but one wrong prefix would quietly write into the other screen.

I'll rename the field to xinWangQiyeRenZDetailActivity, both at the declaration and at the assignment. I'll give the PingAn and Qiye detail fields the same treatment, then update every reader: ShengshiXinDeActivity, HangYeFenLei3Activity, and any other picker that refers to them. Holding activities in static fields is a broader design question, so I'm leaving that alone here. The fields are public, so any reference I miss will fail to compile, which makes the rename safe to check. A test should confirm that choosing a city from each detail screen fills that same screen's address fields.